When a user types quickly in the location search, the list sometimes shows results for an earlier query instead of the current text. Clearing the search can also be undone by a search that finishes late, so the full list gets replaced by stale filtered results. The list should always match the most recent search text, or the full list after a reset.

Right now `filterLocations` starts a new coroutine on `Dispatchers.IO` for every call. Each one walks `totalLocationItemList` and then calls `postValue` on `_filteredLocationsLiveData`. Nothing ties these coroutines together, so several can run at once and publish in whatever order they finish. An older query can land after a newer one. `showTotalLocations` has the same weakness: a filter still running when the user clears the text can post after it and overwrite the full list.

My plan is to keep a reference to the current filter job and cancel it whenever a new filter starts or the full list is shown. Cancelling alone is not enough with `postValue`. The loop never checks for cancellation, and once a value is posted it cannot be withdrawn. So I'll switch to Main with `withContext`, call `ensureActive()` there, and only then assign `.value`. The check and the write then happen together on the main thread, after any cancellation issued from Main. A cancelled job finishes its loop but discards the result.

`filterLocations` still returns the `Job`, so callers probably need no change, though I'll check them. `showTotalLocations` keeps using `postValue`, and I'll confirm it still wins over a cancelled filter in practice.

Tests, using a test Main dispatcher, should check two things. With two overlapping filters, only the latest query's results appear. A filter followed by `showTotalLocations` ends with the total list.